Many wrapper methods in the secretary data source have parameter names that don't match what callers pass or what the backend expects. getOrderList claims to take a user id and security codes, but callers pass a query status, search key, page size and page index. Similar mismatches affect coupons, recommended houses, region lookup, broker search, invite messages and pre-demand checks. Anyone reading these signatures is misled about what to pass, which invites real bugs. The parameter names and their doc comments should describe the actual values, with no change to what is sent over the network.

Each method in this data source hands its arguments, in order, to the matching secretaryService call through wrapObservable. The names on these wrappers have drifted from what the values mean. getOrderList(userId, status, securityCode, securityCodeVoid) is called from the order search screen with a status code, the typed query, the page size and the page index. getCouponList(current, pageSize, userId) reads as if paging comes first, but the first slot carries a customer id, followed by page index and page size. getRecommendHouseList talks about demandId, brand, propertyType and consultants, but the values are a preference id, a search keyword, a house source type and a list of brand codes, and the last two are page size then page number rather than page then size. getHouseDetailUrl, getRecomedCount, getHasRecommendHouseList, sendInviteMsgToBroker, checkAddPre, getRegionInfoList, getDemandList and searchBrokerInfo have the same kind of mismatch, such as provinceId for what is a city id, or cityId for what is a user id.

The cause is not a wire bug. Argument order is already correct, so each value reaches the right service slot. The trouble is that the signatures document the wrong contract. The next person to add a call site will trust the names and pass a province id or swap page size with page number.

I could reorder parameters so the wrappers read in a more natural order, for example paging first in getCouponList. That would silently change which value goes where at every existing call site and at the service boundary. Renaming in place keeps positional forwarding the same, so behavior stays the same and only readability improves. I'll take the new names from the service interface and the call sites, which probably already use them. I still need to check the service declarations one by one to confirm them.

The doc comments must follow the renames. The note on getRecommendHouseList that refers to the consultants list should refer to brand codes. The comment in searchBrokerInfo should say it sends the query and the user id along with the default parameter map. The coupon comment about paging values and the user id being forwarded unchanged still holds. Callers need a matching pass. The order search passes a bare 400 as the status, and that should become a named constant from the order list fragment so it reads as "all statuses". AddDemandActivity stores a value it calls brokerId under SECRETARY_ID and reads it back as a secretary id, so those parameters should be renamed to secretaryId. While I'm in these files I'll also replace magic event codes with named constants, drop redundant casts the generics already cover, and inline throwaway temporaries. None of that should change behavior.

One edge case: getRecommendHouseList takes both pageSize and pageNum, and a caller that follows the old names would have passed them in the wrong order. After the rename I need to look at each call site to check whether it was written against the old names and is actually sending page and size swapped. If so, that's a real bug and should be fixed at the call site, not hidden by the rename.

A test should pin positional forwarding. With a mocked secretaryService, calling each wrapper with distinct values should produce the service call with those same values in the same order. For example, getOrderList with a status, key, size and index should reach the service's getOrderList exactly that way, and getCouponList should put the customer id first. That protects the contract if someone later tries to "tidy" the order.